When sand or gravel items spawn inside one of the listed blocks, the patch that should suppress the drop and restore the block fails to suppress the drop. The item still drops, and the world is touched off the main thread. The drop should be blocked reliably and the block put back safely.

Today the handler in PatchOther sees a sand or gravel item spawning inside a listed block. It then queues a BukkitRunnable with runTaskAsynchronously. That task sets the block one above the item's block to the item's material, and only afterwards calls e.setCancelled(true). By the time the task runs, the event has already finished dispatching, so the cancel has no effect and the item spawns anyway. On top of that, setType is called from an async thread, and world changes are not meant to run there.

My fix is to cancel the event right away, inside the handler. The block placement stays deferred, but it moves to runTask so it runs on the main thread on a later tick. I keep the deferral rather than calling setType inline while the event is still firing.

The spawner listeners get the same treatment: their scans run inline, so the cancel takes effect.

A test should pin down three things:
- The sand or gravel item never appears.
- The block above ends up with the item's material.
- Other item types are left alone.